The first two parameters of the presenter callbacks, callbackName and category, have misleading names: they are passed straight to the loader and identify a request, not a callback or a category. Rename them consistently in every presenter so the code reads correctly, without changing behaviour.

In TeamRankTitlePresenter, onScoreChanged hides the loading view and shows it again only when autoHideLoading is false. It then calls loader.fetch, passing on the first two arguments unchanged and sending id as text (id + ""). The names callbackName and category suggest the presenter reads or branches on them, but it never does. They only tag and code the request for the loader. The same pattern appears in TeamStatPresenter, SeasonTeamInfoPresenter, TeamMemberPresenter, the two PerStat presenters, the TeamInfo presenters and DateMatchListPresenter, so I rename the parameters to requestTag and requestCode in all of them at once.

This is a rename only. Parameter names in Java are not part of the override signature, so the callback interfaces and the loader signatures probably need no change, though their own parameter names still need a look to keep things consistent. The argument order, the id conversion and the loading logic must stay exactly as they are. A test could check that fetch receives the tag, the code and the stringified id in the same order as before.